The startup refresh only reloads a signed-in user's details. It never refreshes the client key that the tickets' QR codes are signed with, so guests and signed-in users can keep a stale key. Startup should refresh the key for everyone, and the user's details when signed in. Server errors should still reach the splash screen so it can open the maintenance screen.

Right now refreshUser checks isLoggedIn and returns at once with Completable.complete() for a guest. For a signed-in user it fetches getUserDetails from NETWORK, and unless force is set it drops every error except InternalServerException. So nothing refreshes the client key used to sign ticket QR codes. I want userContract.saveClientKey() to run first, for every caller, and only then the logged-in check and details fetch, chained with andThen. The key matters for guests too, so it can't sit inside the logged-in branch. I'm also adding subscribeOn(networkScheduler) to the whole chain, the way getClientToken already does.

I move the error filter to wrap the whole chain instead of just the details call. That way a key-save failure is handled the same way: swallowed unless it's a server error or force is set. One edge case: if saveClientKey fails, the details fetch doesn't run at all. I'll update the KDoc to match. Tests should check that guests still call saveClientKey, that signed-in users get both calls in order, that a non-server error from either call completes silently without force and surfaces with force, and that InternalServerException always propagates.